The GMT date window check inside DateGMT gives wrong answers. It parses the input string in the machine's local time zone instead of GMT. It then shifts the window bounds by the local zone and DST offset, so the outcome depends on where the server runs. A timestamp within the allowed offsets around the current time should be accepted the same way on every machine.

Right now DateGMT loops over DateFormats and calls parseDate on the string, which probably parses in the default local zone. It computes dateBefore and dateAfter from tps and the two offsets. It then builds two Calendar objects, hereMin and hereMax. Their add calls are made pointless by the setTimeInMillis calls that follow. Each subtracts that instant's ZONE_OFFSET plus DST_OFFSET to get GMTDateMin and GMTDateMax. Those then overwrite b3 and b4, so the comparisons against dateBefore and dateAfter are computed and then thrown away. This tries to fix a local-zone parse by shifting the bounds instead of the parsed value. The shift is taken at the bounds' instants, not at the parsed date, and it pulls local zone settings into what should be a zone-independent comparison.

The cleaner fix is to parse in GMT from the start. I switch the loop to parseDateGMT, which still needs a look to confirm it exists and sets the formatter to GMT. Then I drop the Calendar adjustment and compare dt directly against dateBefore and dateAfter. Both bounds are strict, because after and before exclude equality. The null check on dt after the loop stays as it is. A test should run with a non-GMT default zone, ideally on both sides of a DST change. It should check that a GMT string just inside the window passes and one just outside fails.